The payment module's activities, starting with the profile screen, do not refer to their layouts, view IDs, drawables and animations through the module's own generated resource class. They go through a set of separate holder classes (PaymentLayoutIds, PaymentIds, PaymentDrawableIds, PaymentAnimIds) imported from an unclear "unnamed" package. That indirection hides which real resources a screen uses and keeps the screens tied to those odd helpers. The profile screen should reference its resources directly and standardly. Its look should not change: same layout, same left delete icon, same status-bar flags, and the same bottom slide transition on back.

Right now ProfileActivity inflates PaymentLayoutIds.biz_payment_layout_profile. It looks up the TabLayout through PaymentIds.tabLayout and sets the left icon from PaymentDrawableIds.biz_payment_icon_delete. Both the tab's left click handler and onBackPressed pass PaymentAnimIds.biz_payment_bottom_in and biz_payment_bottom_out to overridePendingTransition. Each of these holder classes is a separate import from the "unnamed" package. The resource names are ordinary Android resource names, so the module's R class should already expose the same entries as R.layout, R.id, R.drawable and R.anim.

I want the direct R references, not a new shared constants wrapper. A wrapper would just be another copy of the same indirection. R is what the build generates and what every other Android reader expects. ProfileActivity lives in the payment module, so R probably resolves without an extra import. I still need to confirm that the activity's package matches the module's R namespace. The calls themselves keep their structure, including setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR applied after the base setup, and the transition following super.onBackPressed().

This cannot stop at one file. AddressSelectActivity, ChoseBankActivity and AddNewCardActivity use the same holders. Some of them also import Call, Callback, Response and EventBus through "unnamed". Those should become retrofit2, okhttp3 ResponseBody and org.greenrobot.eventbus in the same pass so the module compiles against real libraries. Once no file references the holder classes, they can go. A test should launch ProfileActivity and check three things: the tab layout is found, the delete icon is set, and back navigation finishes the activity with the bottom transition. Mostly, the module must build with the imports removed.